The device job tests open the skin-care session screen for a device and wait for it to connect in more than one place, and the copies do not match. One test builds the screen through a Robolectric controller so it can close it properly afterwards. It repeats the intent setup and the wait for the "正在连接设备..." dialog inline, and it never checks that the dialog appeared. The other tests use a shared helper that gives them only the activity. I want a single way to open a connected session screen that every test uses, and that can also close the screen cleanly.

Right now connectedSkinCare builds the intent with the deviceName extra, launches SkinCareActivity through AppHost.launch, and returns the bare activity. Before returning, it finds the "正在连接设备..." dialog, asserts it is not null and waits until it stops showing. Two tests use it that way. The test that binds the device service and launches MainActivity needs to go through back, pause, stop and destroy on the session screen, and a bare activity cannot do that. So that test calls Robolectric.buildActivity(...).setup() itself and repeats the dialog wait. Its copy has no assertNotNull on the dialog. If the dialog is missing, the failure comes as a null dereference inside the wait and does not point at the cause.

I will have the helper build the screen with Robolectric.buildActivity and setup, and return the ActivityController. The lifecycle test can then use the controller as it is, and the other two tests call .get() to reach the activity. I considered a second helper that returns a controller, but that would leave two paths doing the same connect-and-wait. Returning the controller covers both needs. After setup I call AppHost.idle(), so the connection work started during onCreate and onResume has a chance to run before I look for the dialog. AppHost.launch probably idles for us today, so this keeps the behaviour the same. Whoever uses the controller is responsible for tearing the screen down, and I will say so in the doc comment.

The account tests have the same kind of repetition, and I am folding that into a small forgot-password code helper in the same pass. That helper removes the code from smsCodes rather than just reading it. The call sites that used get can then request a second code for the same number without a stale entry answering the wait. What the tests should pin down stays the same: the connecting dialog appears and then closes, and the device name label reads "A1B2C3D4". The lifecycle test additionally gets the null check on the dialog.